The reader action class, like several of its neighbours, guards every nullable callback field with a call to a helper named m73.S. The name says nothing about what the call does, and readers have to look elsewhere to learn that it reports an uninitialized property and throws. The same unclear helper family shows up in equality checks in other classes. I want the null-callback guards in ViewerAction to use the standard Kotlin runtime routine for an uninitialized property. The class comment should describe the guard the same way, so the code reads plainly and matches the rest of the reader classes.

ViewerAction implements Function0 and picks its behaviour from an action byte. In each case it reads flags from ReaderState and calls one or more callbacks stored there as nullable Function0 or Function1 fields, such as setHorizontalScroll, setSpreadMode, setReflowMode, getReflowPage, setTextHighlightMode, setShowSearch, onBack, the password-dialog group and getGoToPageText. Right before each call it checks for null. On null it passes the property name to m73.S and then runs `throw null`. The class comment describes this using that same unclear name.

The trouble is only about readability. m73.S is clearly meant to report an uninitialized property access, since it takes the property name and control is not supposed to continue. The name hides that, though. The Kotlin runtime has a routine for exactly this, Intrinsics.throwUninitializedPropertyAccessException, and the related classes are moving to it. ReaderAction and PdfTapHandler make the same swap, and DispatchLambda, LanguagePhrase and WindowLayoutParams swap m73.H for Intrinsics.areEqual. Leaving ViewerAction on the old name would make it the odd one out.

My plan is a direct replacement at every null guard. I keep the same string argument in each case and keep the `throw null` that follows, because it is what tells the compiler control stops there. I also add the kotlin.jvm.internal.Intrinsics import and rewrite the header comment to name the new routine. I considered folding the repeated check-and-throw into a small local helper, but that would move away from the shape every sibling class uses and would hide the exact property name at each site. Another option was to call the fields with no check and let a NullPointerException occur. That would change which exception callers see and drop the property name from the message. A one-for-one substitution keeps the behaviour readers already expect.

I need to watch the names. Each string has to stay exactly as it is, including the two guards on setReflowMode in the reflow toggle and the onBack guard that appears in both case 5 and case 8, so that error messages stay the same. The control flow around the guards does not change. Case 1 still flips horizontal scroll. The spread-mode guard still runs only when getHorizontalScroll() is true. The reflow branch still reads getReflowPage before turning reflow off. The password cancel path still clears the error, hides the dialog, reads the attempt counter and sets it plus one. Every case still returns Unit.INSTANCE. The go-to-page branch, which parses text with ij6.u0, only has its guard renamed.

Other uses of m73 in this file, if any exist, still need a look. So does whether m73.S is still used elsewhere once the other files are converted, since it might then be removable. The unshown files that change alongside this one probably follow the same pattern, and I should check that m73.H and m73.S are replaced consistently there as well.

For tests, I would build a ReaderState with one callback left null, trigger the matching action, and check that an UninitializedPropertyAccessException is thrown whose message includes the property name, for example setReflowMode or getPasswordAttempt. A second test should run the password cancel action with every callback present and check that the error and dialog setters get false and the attempt setter gets the old value plus one. That confirms the rename did not disturb the ordinary path.